The VoIP meeting view tests (K3 and K4: the video tiles and the floating call window) don't reach a meeting the way a user does. They log Alice in behind the scenes, call the meeting manager directly with hand-made members and a fixed meeting id, and build the meeting screen themselves. So they skip the login screen, the Meetings entry, the contact picker and the start button. A break anywhere along that path would go unnoticed. The tests should reach a running meeting through the real screens, starting from the login screen, and then check the same things as before.

Today `setUp` in the views test calls `AppTestHelper.loginAs(app, "alice", "alice-pass-1")`. The private `startMeeting(meetingId, type)` then calls `manager.startMeeting` with a `VoipMeetingMember` for Alice and a singleton list holding Bob. After that it builds `VoipMeetingActivity` via `Robolectric.buildActivity` with `VoipMeetingActivity.createIntent(app)`. Each test passes its own id string ("k4-meeting", "k3-meeting", "k3-video", "hang-up"). Bob's peer `RtcEngine` joins that same id. The tile, float-window and hang-up assertions then run against a meeting no user could have started this way. The login screen, the main screen's fab, the history screen, the `UserSelectActivity` picker and the start flow never run.

The start test already walks most of this path for K1. I'm reshaping it so that flow can be reused. It will get a public static `openHistory()` that logs in through `AppTestHelper.loginWithScreen`, opens the fab and taps Meetings. It will also get a public static `VoipStartMeetingTest.startMeeting(VoipType)` that picks Bob, chooses the mode, starts the meeting and returns the `VoipMeetingActivity`. The phone-call test for M5 will call the same helper. All three meeting suites then share one real entry path, and each avoids rebuilding it.

Another option is to keep direct manager calls and just add a login-screen step in front. I'm not doing that. The manager call with fabricated `VoipMeetingMember` objects is exactly the shortcut that hides picker and mode-selection breakage. Keeping it would only make the login realistic while the meeting itself stays synthetic.

Once the meeting is started by the app, the test no longer chooses the meeting id. Bob's `joinChannel` has to use whatever id the app generated. I'll read it from `manager.getMeetingId()` after the start helper returns, so the `meetingId` parameter goes away and `startMeeting` takes only the type. Bob still joins with `PhotoStateManager.uidOf("u-bob")`. That probably means the picker must yield a user whose id is "u-bob"; I'll need to confirm the shared helper picks exactly that user. Video enabling on Bob's engine stays keyed on `VoipType.VIDEO`, and `AppTestHelper.idle()` still runs after the join.

Because the helper logs in through the screen, the `loginAs` call in `setUp` has to go. Logging in twice could leave state that differs from a real session. The unused imports also go: `VoipMeetingMember`, `Robolectric`, `ActivityController` and `Collections`. The helper returns the activity rather than a controller, so `startMeeting` returns it directly instead of calling `meeting.get()`. I'll update the class doc to say the meeting is started from the login screen. The float-window test ignores the return value and creates its own `WorkplusFloatCallView`. It only needs the meeting to be running, which still holds.

The assertions should keep checking the same things. K4 expects two tiles in `ll_video_tiles`, with the first being the local `MeetingVideoModeItemView`. K3 expects minimizing to finish the activity and show a float window. The video float view shows `fl_surface_home`, and hanging up closes the screen. If those still pass over the real start flow, the tests cover the picker-to-meeting wiring as well. The teardown that resets the manager and the peer engine needs a check that it still clears a meeting started this way between tests.